The merger's window buffer's containsValue never reports a metric sample as present, even right after it has been put into the buffer. Callers need a correct answer to whether a given sample is still waiting in one of the windows for its matching part.

Right now containsValue walks the windows in windowBuffers and calls each window's containsValue with the metric itself. The windows map identifiers to DataWindow.BufferedItemDescriptor objects, though, not to the metrics. So the metric is compared against descriptors, and the check can never succeed. I could change the windows to store the raw items. That would be a much larger change, and the descriptors probably carry bookkeeping that other code relies on. So I keep the storage as it is and unwrap each descriptor through getItem(), comparing with value.equals.

I also lock each window while I iterate its values. Other code probably changes the windows under their own lock, and the outer lock on windowBuffers does not guard their contents. A null value should simply yield false. The test should put one sample, expect containsValue to be true for that same instance, and expect false for a fresh sample that was never buffered.